Two non-visual controls behave awkwardly for users. ExecuteCmd's output keeps the command's trailing line break, so binding it to a label or comparing it gives "hello world\n" rather than "hello world". Timer2 exposes the whole Swing Timer API (start, stop, isRunning, repeats, initial delay), which clutters the property sheet. Output should drop the final line break, and the timer should offer just its delay, enabled state and action listeners.

ExecuteCmd reads all of the process's combined output into a String and publishes it unchanged, so the final newline that echo and most commands emit ends up in the bound "output" property. I'll strip any trailing run of \r and \n right after reading and leave interior line breaks alone. That covers Windows line endings, and it also removes several blank lines at the end. The class comment needs to say the last line break is dropped. The test should then expect "hello world" exactly.

Timer2 currently extends javax.swing.Timer and keeps its own enabled_ flag beside the timer's running state. Subclassing leaks every Timer method, such as start, stop, setRepeats and setInitialDelay, to users and builders. I'll wrap a private Timer instead and expose only getDelay, setDelay (which also sets the initial delay), isEnabled, setEnabled, addActionListener and removeActionListener, with isEnabled reporting timer_.isRunning(). The design-time guard moves into a private fireActionPerformed. It notifies listeners held in an EventListenerList, with the Timer2 itself as the event source. clone no longer copies repeats or the initial delay. Since isRunning disappears, the test should check isEnabled() after disabling.